The identity-check screen is hard to work on because most of its view names say something other than what they hold. The cancel-request button is called a "check payment" button, the submit-request button is called "refresh", the pay button is called "start", and the birth-date and national-code fields are called name and phone. The binding class needs doc comments just to explain the mismatch, and the tests read as if they press the wrong buttons. Each view, and the screen's launcher, should be named after what it does, with no change in behaviour.

Today `BiometricAuthActivity` looks up every view by id and binds many of them to a local whose name has nothing to do with that id. `R.id.btnCancelRequest` goes into `checkPaymentButton`, `btnGoHome` into `openPaymentButton`, `btnPay` into `startButton`, `btnRefreshStatus` into `retryButton`, `btnSendVideo` into `submitButton`, `btnSubmitRequest` into `refreshButton`, and `cardRequest` into `startCard`. These locals are passed in order to the `ActivityBiometricAuthBinding` constructor, and the binding fields have the same wrong names. So later code reads `binding.refreshButton` when it means "submit the request form", and `binding.startCard` when it means the request card. The binding class carries comments such as "Cancels the pending request." on `checkPaymentButton` only because the name cannot say it.

Some binding fields already have honest names: `birthDateInput`, `nationalCodeInput`, `instructionsContainer`, `videoContainer`, `birthDateLayout`, `nationalCodeLayout` and `fileNameText`. The activity's locals for these are still `nameInput`, `phoneInput`, `paymentLayout`, `stepsLayout`, `nameInputLayout`, `phoneInputLayout` and `footerText`. That works only because the constructor is positional. It is easy to misread, and it invites someone to pass arguments in the wrong order.

My plan is a pure rename. I will name each local and binding field after its id (`cancelRequestButton`, `goHomeButton`, `payButton`, `refreshStatusButton`, `sendVideoButton`, `submitRequestButton`, `requestCard`) and align the remaining locals with the binding fields that already have good names. Then I drop the explanatory comments in the binding class, since the names now carry that meaning. I considered leaving the fields alone and adding more comments. But the tests and the state-rendering code, which toggles `requestCard` for both "rejected" and "none", would still read wrongly. Renaming at the source is the only fix that reaches every use. I am also renaming `paymentLauncher` to `permissionLauncher`, because its contract (`ActivityContract(3)`) and its `BiometricAuthCallback` branch appear to deal with a permission result, not payment. I still need to confirm that from the callback and find every reference to the field.

The risk is in positional wiring. The constructor call in `onCreate` must keep exactly the argument order of the binding constructor, so I will rename the parameters and the call together and check them against each other. The click listeners must keep their index-to-button pairing. Index 2 stays on the go-home button, 4 on submit-request, 5 on pay, 6 on cancel, 8 on send-video and 0 on refresh-status. Only the receiver names change. The error path that re-enables buttons after a failed upload must still re-enable the send-video and record buttons.

The rename has to reach other code. I will update the binding class fields, the constructor parameters and the assignments. In `BiometricFlowTest`, I will switch `startCard`, `refreshButton`, `submitButton` and `checkPaymentButton` to their new names. `FaceRecordActivity` has the same problem: its `cameraController` field actually holds a `VideoCapture<Recorder>`, and its binding exposes the record button as `button`. I will rename those to `videoCapture` and `recordButton`, along with the close-button and timer-layout locals. The test that waits on the camera then follows that rename. Any other code that touches these fields needs a project-wide search.

Because behaviour must not change, the existing flow tests are the right guard. Submitting an empty national code through `submitRequestButton` must still set the national-code error text. A valid submission must still reveal `paymentCard`. `cancelRequestButton` must still raise the cancel confirmation dialog. A recording followed by `sendVideoButton` must still upload and then show `pendingAdminCard`. If any of these pass with a button swapped, the test is too weak. Each assertion should pin one button to the screen state it produces.